On the special-car order detail screen, the order is only re-read when the local confirmation countdown runs out. If the passenger confirms or refuses a destination change, the long connection announces it, but the screen keeps showing the old address and status until the driver leaves and reopens it. The detail should refresh as soon as the confirmation or refusal of a destination change arrives, so the driver always sees the order's real current state.

Today the activity registers a single receiver, locationReceiver, filtered on LocationForegroundService.ACTION. It pulls the "location" parcelable from each intent and passes it to viewModel.addLocation for the trip mileage. Nothing in the activity reacts to destination-change outcomes. In the view model, the countdown callback calls loadOrderDetail when left reaches 0. That callback changes in this work so it no longer reloads; ConfirmCountdownService now receives the app and a latitude/longitude supplier. The reload therefore has to come from the real events, the "confirm_modification.action" and "refuse_to_modify.action" broadcasts. The long-connection handler, which is probably elsewhere in the project, needs checking to confirm it sends those action strings as local broadcasts to this package, since the receiver is registered RECEIVER_NOT_EXPORTED.

I could add a second receiver, but one receiver with a combined IntentFilter is simpler and keeps a single unregisterReceiver in onDestroy. I rename it to receiver because it no longer handles only location. In onReceive I branch on the action. Anything that is not the location action triggers loadOrderDetail. The location action keeps the old behaviour, and a missing extra is still ignored through the null-safe let. I keep registration in init and unregistration in onDestroy, so a broadcast that arrives while the screen is paused still refreshes it.

A test should check three things. A confirm or refuse broadcast calls loadOrderDetail once and does not touch mileage. A location broadcast still feeds addLocation. The countdown reaching zero only clears confirmText and does not reload.